The freeze/unfreeze test for bos_org accepts any error message. It only checks which org ids failed, so the wording users see is never pinned. Freezing an org that still has unfrozen child orgs, and unfreezing one that is not frozen, should each report a specific, stable message.

Right now freezesAndUnfreezesThroughTheOrgService freezes 11 and 12. It checks that exactly one error comes back and that it is keyed by 11. For the unfreeze of 12 and 13, it builds the expected map from the actual message, errors(result).get(13L). That makes the comparison circular: any non-null message passes as long as 13 is the only failing id. The test also checks that 12 ends up frozen and then unfrozen via adminStructure(12L).getBoolean("isfreeze").

I'll replace both assertions with exact map equality against literal messages: "存在未封存的下级组织。" for 11 and "组织未封存。" for 13. That single comparison pins both the set of failing ids and the text, so the separate size and containsKey checks become redundant. The isfreeze checks on 12 stay as they are. The risk is a brittle test when wording changes, but here the message is the behaviour under test. The exact strings in the validators still need a look so they match, including the trailing full-width period.